When a player leaves one world and opens another, the conduit network manager for the old level keeps that level in memory. The managers are registered per level in a map meant to forget levels once they unload, but each manager holds a hard reference back to its own level, so the old world is never collected. The manager should stop keeping unloaded levels alive, and conduits in loaded levels should work as they do now.

ConduitNetworkManager keeps one instance per ServerLevel in MANAGERS, a WeakHashMap keyed by the level. The intent is that an unloaded level falls out of the map. But each manager stores the level in a plain final field. The map's values are held strongly, so the value reaches its own key, and the entry can never be cleared. Every level ever opened stays reachable, along with its byPos map, its networks, and whatever those reference.

One option is to drop the field and pass the level into tick, resolve and walk. I'd rather not do that, because callers already obtain the manager through get(level) and the field is used in several places. So I'll keep the field but hold it as a WeakReference<ServerLevel>. tick passes level.get() to network.tick. resolve and walk each read the reference once into a local named level, so their bodies stay as they are. The catch is that get() can return null once the level is gone. In practice a collected level should have no block entity ticking it, so tick and resolve probably never run then. Still, it's worth checking whether network.tick or the walk would fail on a null level if a late call did slip through. No other files in the source seem to need changes beyond that check.

The test should build a second ServerLevel and place an energy conduit in it. It then asserts that the manager for that level sees one network, drops the local reference, and runs System.gc() up to 20 times. Finally it asserts the weak handle to the level has cleared. That captures the regression directly.